The string argument to video sharing is misleadingly named. In VshModule.shareVideo it is "stupidNumber", and in the session manager's new- and renew-session calls it is "remoteAlias". The doc comment also calls it a "number". The name should say the value is the stream source, consistently, so callers understand what to pass.

Today shareVideo(String stupidNumber, URI sipUri, ISessionMessagesListener listener) forwards its arguments to mSessionManager.handleNewSession(listener, stupidNumber, sipUri). The comment above it explains that the order differs: listener first, then the "number" and URI. In ISessionManager the same string is called remoteAlias in both handleNewSession and handleRenewSession and in their @param tags. Three names for one value is the problem. "stupidNumber" says nothing, and "remoteAlias" suggests a peer identity rather than where the video comes from.

I'll rename it to streamSource everywhere it passes through. That covers the shareVideo parameter, the handleNewSession and handleRenewSession parameters and javadoc, and the word "number" in the shareVideo comment, which becomes "source". This is a pure rename. Types, argument order, the thrown exceptions and the ticket returned unchanged all stay the same, so behaviour doesn't change. Implementations of ISessionManager and the IVsh declaration of shareVideo probably still use the old names and need a look so the naming matches. No new test is needed beyond confirming the project compiles and existing session tests pass.